Every text label in the UI goes through a helper whose entry point is called `Text.b`. The name says nothing about what the call does, and it does not match the framework-style `Text(...)` composable that readers expect. This makes the screen code in the content panels, contact form, choice list and status list hard to scan and search. The entry point should be called `Text.Text` at every call site across the project, and each call should behave exactly as it does today: same arguments, same styles, same flags, same layout.

Today each label in this file goes through `Text.b`. These include the panel title, the empty-state message, the group count and summary, user key names, group key labels, the hidden-groups header and the per-group counts. Each call passes the same long positional list: the string, an optional modifier, a color, a run of nulls and zeroes for unused options, then overflow, soft wrap, max lines, the style, the composer, and three trailing integers. Those integers are the changed/default bitmasks, such as 131066, 131064, 110586, 114682 and 110584. The calls themselves are correct. The only problem is the name `b`, which hides that this is the text composable, so reading or grepping for text rendering gives nothing useful.

I want a rename and nothing else. The method gets a descriptive name, `Text`, so call sites read as `Text.Text(...)`. I am deliberately not turning these into named-argument calls or a friendlier wrapper, although the long nulls-and-defaults lists suggest it. The trailing bitmasks are tied to the exact parameter positions. Reordering or dropping parameters would force me to recompute every mask, and a wrong mask would silently change which defaults apply or cause recompositions to be skipped wrongly. Keeping the signature identical means every argument, including expressions like `dirty >> 9 & 0xe` and the literal 48, stays valid as it is.

Edge cases are limited to making sure nothing changes by accident. The call sites pass different values for the middle parameters: overflow of 0 or 2, max lines of 0 or 1, the 24960 and 24576 flags, and modifiers built from `paddingHorizontalVerticalDefault`, `paddingHorizontalVertical` and `w44.O(h13.D(...), 90.0F)`. All of these stay untouched. The group calls around each text call, such as `startReplaceGroup`, `endReplaceGroup` and `endNode`, also stay as they are, so group balance is unaffected. I also need to check whether anything else in the project is named `b` on the same class. If an overload exists, the rename has to cover only the text-rendering signature, or the other overload has to move with it. That still needs a look at the declaring class.

Other code has to change along with this. The declaration itself is renamed, and every caller in the project switches over in the same step, because leaving any `Text.b` behind breaks the build. `ChoiceLambda`, `ContactFormKt` and `StatusListContent` make the same kind of calls and get the same mechanical edit. There are probably more callers elsewhere that a project-wide search will turn up. I won't keep `b` as a deprecated alias. A stale alias would keep the bad name searchable and invite new uses.

Since behavior is meant to be identical, the most useful check is compilation plus a search confirming no `Text.b(` call remains. Beyond that, a UI test or screenshot test for a panel that renders titles, counts and a one-line ellipsized label would confirm the styles, colors and line limits still come through. The one-line case matters because max lines 1 with overflow 2 and soft wrap off is where a shifted argument would show first. One screen from each affected area is enough to spot a mismatched argument.

Finally, I'll leave the nearby unclear names alone, such as `q24.e`, `fea.a`, `ae9.M0` and `m42`. They deserve the same treatment, but each one is a separate rename with its own callers. Mixing them into this change would make it harder to review for the one thing it is meant to do.